When the server reply is longer than a single read of the connection, the loader keeps a truncated response body, so large replies come back cut short. The full body should always land in the result, and a test should prove this with a large echoed payload.

Today, when the response length is known, HttpLoader allocates a byte array of that length and calls is.read(len) once. A single read on a network stream may return fewer bytes than asked for. The return value is ignored, so the part of the array that was never filled still goes into responseBuffer, and the result is short or corrupted. The fix is to call readFully on the DataInputStream, which blocks until the array is full or throws at end of stream. I prefer that to writing my own loop around read. I should check that is really is a DataInputStream on this path, or the cast fails. In the same file, the image decoding catch block should reset image to null so a failed decode leaves nothing stale behind.

The existing test posts "score=120" to service/echo. That reply is so small that one read probably returns all of it, so it never catches the bug. I'll pad the body with repeated digits until it reaches 200000 characters. That is far beyond one read, which makes a single-read implementation truncate. Then I'll assert that state reaches 2 and that result equals the whole payload, checked within the same polling window of up to 100 sleeps of 50 ms.